The miniplayer controls preview no longer builds. It still calls `MiniplayerControls` with the old parameters for a live flag, image URL and toggle callbacks. The preview needs to use the current API so it compiles and shows the paused, not-loading state again.

The preview composable `MiniplayerControlsLambda1` sits inside a green `Box` and renders `MiniplayerControls` with `isLive = true`, `isPlaying = false`, `imageUrl`, `onTogglePlayPause` and `onToggleLiveBehind`. `MiniplayerControls` has probably been reworked elsewhere. It no longer takes a live flag, it takes `isLoading` instead, the image argument is `image`, and the callbacks are `onPlayPauseClicked` and `onCloseClicked`. The old named arguments therefore don't compile. I still need to check the actual signature to confirm these names and the type of `image`. An empty string matches the old `imageUrl`, so it probably accepts a String.

I'll update the call in place rather than add a second preview. I'll pass `isLoading = false` so the preview stays in the plain paused state, not a spinner, and use no-op lambdas because previews take no input. The comment about the "paused live state" no longer applies, so I'll shorten it to describe the paused state. The check here is simply that the preview compiles and renders.